The sleep time screen is still written against the older shared helpers that the rest of the app is moving away from. It reads and writes sleep and 12/24-hour settings through the old device accessor and save call. It checks a raw connect state, shows a generic state message, sends commands without naming a target, and goes back to the sleep mode screen through the old start call. It should work like the screens already moved over: use the current user's settings and the current device. It should return the chosen or saved sleep settings to the sleep mode screen, and it should behave the same as before from the user's side.

Right now initData registers the activity with ActivityStack.add and reads the fallback sleep settings and the hour format from DeviceManager.getInstance().getDevice(). onDestroy takes it out again with remove. The reload branch for whichAttr 36 reads from the same accessor. saveSleep writes the new SleepEntity through getDevice().setSleep, persists it with DeviceManager.save(), and sends command 33 through sendCommand. The title bar, saveSleep and the back key each hand an Entity<SleepEntity> to SleepModeActivity through ActivityUtils.startActivity with the "time" key and 4001. The save button is gated on getConnectState() == 1, and otherwise the screen shows getConnectStateMessage() as a toast.

The shared layer is being reshaped around a current user and a current device. Other screens are moving in step: DeviceSettingsActivity now pops itself from the ActivityStack, Main2Activity uses ViewUtils.setTopMargin, and the weather screen asks WifiBaseManager.getInstance() about the current device through a named method. This screen has to follow. The settings it edits belong to the current user, so getCurrentUser() replaces getDevice() in all three reads and in the write, and pushUser() replaces save(). ActivityStack's push and pop replace add and remove as a matched pair, so the registration and the removal still pair up.

For going back, I use setResultWithEntityExtra in all three places. The arguments stay the same as before: SleepModeActivity, the two animations, the entity, "time", 4001 and true. The three exits only differ in which entity they carry. Title-left and back carry originalEntity, and save carries the new entity. That stays the case. The name suggests the screen now hands its data back as a result rather than launching a new copy of the sleep mode screen, but I still need to check the helper before I rely on that. In the same way, sendCommandToCurrent(33, args, true) replaces sendCommand. The four bytes stay in the same order: start hour, start minute, end hour, end minute.

On the connect check, I keep the comparison against 1 exactly. isDeviceOnline() is compared the same way getConnectState() was, so the screen still saves only when the value equals 1. In every other case nothing is stored or sent. The toast now comes from showDeviceStatusToast with the current device, instead of a plain toast with a state message. I am not trying to change the rule here, only where the status comes from. I also keep the rest of the flow as it is. originalEntity is still the same object as sleepEntity and not a copy. Unsaved wheel edits are still overwritten when the 36 reload runs. onKeyDown still returns true for every key, and that stays untouched.

There are a few edge cases. sleepEntity has to be non-null after initData, so the fallback now depends on getCurrentUser() never returning null and on getSleep() returning a value. I still need to look at how the manager behaves before a user is selected. The hour format now also comes from the user. The layout choice depends on it: 1 picks 24-hour and anything else picks 12-hour. A user with no stored value would therefore get the 12-hour layout. I also want to make sure the device model is still updated and saved before command 33 goes out, since the next screen receives that same entity.

A test should check several things. Saving while online should write the entity to the current user, call pushUser, and send command 33 with the four bytes in order. For example, 22:30 to 07:00 should send 22, 30, 7, 0. Saving while offline should send nothing and show the device status toast. Back and title-left should return originalEntity under "time". Opening the screen without the extra should pick up the current user's sleep settings and hour format.